During SDP negotiation, the offer and answer observers in MediaPeerConnection decide what to do after a successful set by checking whether a remote or local description is already present. That guess breaks whenever a description is left over from an earlier exchange, such as during renegotiation. Then the offer may not be sent, or no answer is created. Each observer should react correctly to the stage of negotiation it has actually reached, every time.

Today the offer observer's onSetSuccess treats a null getRemoteDescription() as "the local offer was just set" and sends it as JSON with type "offer". The answer observer treats a null getLocalDescription() as "the remote offer was just set" and calls createAnswer. Both infer the step from which descriptions exist. Once a connection has completed one exchange, both descriptions stay set. A later offer on the same connection would then never be sent, and a later remote offer would skip answer creation and go straight to sending "answer-add-description". The real question is which transition just happened, and the signaling state answers it directly. After setLocalDescription of an offer it is HAVE_LOCAL_OFFER, and after setRemoteDescription of an offer it is HAVE_REMOTE_OFFER. Once the answer is applied on either side, it returns to STABLE.

So I switch the offer observer to check signalingState() == HAVE_LOCAL_OFFER and the answer observer to check HAVE_REMOTE_OFFER. Tracking a boolean inside each observer would also work, but it duplicates state the peer connection already holds and could drift if a set fails. The comments at the observer creation, in onSetSuccess, and in the AnswerSdpObserver javadoc need to describe the state checks. Tests should cover the first exchange as before. They should also cover a second negotiation on the same connection, where the offer is still sent and a remote offer still leads to createAnswer before "answer-add-description" is sent.